The contact details step of the listing flow has fallen behind the shared UI layer. It still uses the old dropdown component and its parameter names, looks up texts through the old resource-id holder, and uses an advertiser-type label helper and spacing constants that the rest of the app is moving away from. Neighbouring steps such as the address step and phone verification are being moved to the current components at the same time. This screen needs the same treatment, so it builds against them and looks and behaves like its siblings, with no visible change in what the user can enter.

Today `ContactDetailsStepContent` builds the contact section from `sectionTitle`, `InfoText`, a `TextFieldV` for the phone number, a `DropdownField` for the advertiser type and, only for the AGENCY type, a company `TextFieldV`. Below that it adds an optional third-party advertising section with one `CheckboxFieldV` per exporter. Every text comes from `stringResource(ResourceIds.…)`. The dropdown takes `labelProvider` and `onSelected`, and its labels come from `advertiserTypeLabel` in the `brilator` package. The spacing uses `Dimens.sectionSpace` and `Dimens.SpacingFractions.bottomSpace`. The address and phone-verification screens are switching to `DropdownFieldV`, `R.string` and the `listing.getLabel` extension, so this file is the odd one out and probably stops compiling once the old names are gone.

The fix is mostly a matter of following the target API. `DropdownFieldV` uses `label`, `required`, `selected`, `options`, `optionLabel` and `onValueChange`. I map `labelProvider` to `optionLabel` and `onSelected` to `onValueChange`. `onAdvertiserTypeChanged` can be passed straight through because its signature already takes the selected `AdvertiserType`. For the label I use `option.getLabel()` from `listing` rather than keeping the local `advertiserTypeLabel` helper. The address screen already uses `getLabel`, and keeping the old helper alive for one caller would mean two sources of truth for how an enum is shown. The `remember { AdvertiserType.entries }` options list stays as it is.

All resource lookups move from `ResourceIds` to `R.string`, mostly keeping the same key names: `contactDetailsTitle`, `contactDetailsInfo`, `advertiserPhoneLabel`, `advertiserTypeLabel`, `advertiserCompanyLabel`, `thirdPartyAdvertisingTitle`, `thirdPartyAdvertisingInfo` and `exporterCheckboxLabel`. The phone validation message is the exception. I point it at the shared `R.string.invalid_phone_number` rather than a screen-specific key, and that needs a check that the wording still fits here. On `TextFieldV` the phone message belongs in `errorText`, not `supportingText`, so it gets error styling. I keep the existing condition on `showErrors` and `PhoneValidator.isValidKey` exactly as it is, because this task is only about moving to the current components. The address file still imports `ResourceIds` for a few offer-type strings, so I only drop that import here and do not assume the holder is gone everywhere.

For spacing, `Dimens.sectionSpace` before the exporter section and `Dimens.SpacingFractions.bottomSpace` after it both become `Dimens.space40`. I should confirm that value matches what those constants produced, so the layout does not shift. The `SpacingFractions.space15`/`space20` spacers inside the sections stay as they are.

Edge cases stay as they were. The company field is hidden, not cleared, when the type is not AGENCY, so a value entered earlier survives switching types. The exporter section and its trailing spacer appear only when `exporters` is non-empty, which is never the case while editing. In that case the column still ends after the contact section. Each exporter checkbox keeps formatting `exporterCheckboxLabel` with `exporter.title` and reading its checked state from `selectedExporterIds`.

A test should pin down the following. The advertiser dropdown lists every `AdvertiserType` with its `getLabel()` text, and choosing one calls `onAdvertiserTypeChanged`. The company field appears only for AGENCY. The phone field shows the `invalid_phone_number` text as an error under the same `showErrors` and validator condition as before. The exporter section appears only for a non-empty list, with one correctly labelled checkbox per exporter that reports `pk` and the checked state.